In SpriteFactory, the loops that build debug strings from a sprite's colour grid name each grid cell `test`. That name says nothing about what the variable holds and reads like leftover scratch code. Readers should see a clear name for the cell's colour in both the bracketed dump and the grayscale block rendering, with output unchanged.

Two places in SpriteFactory walk the `colours` grid row by row, from index 0 up to `colours.length` and across `width` columns. Each pulls `colours[i][c]` into a local called `test`. One appends `test.toString()` in brackets for a textual dump. The other averages red, green and blue into `gray`, clamps `gray / GRAY_STEP` to the last entry of `BLOCKS`, and appends that block. Nothing is being tested here, so the name is misleading noise. Renaming the local to `colour` matches the array and the `Colour` type and makes the gray calculation read naturally.

This is a pure rename inside two method bodies. Both variables are block-scoped inside the inner loop, so nothing outside them can refer to `test`. No other code needs to change, and the produced strings stay byte-for-byte identical. Extracting a helper to share the loop would be a larger refactor than the naming fix calls for. Existing tests that compare the dump and block output, if any, should keep passing unchanged, and there is no new behaviour to cover.